Several lifecycle and resource issues in MainActivity need fixing together. Offline-message paging breaks when more than one sender is fetched at once, because every loop shares one fingerprint list. The screenshot listener keeps running after the activity is destroyed or re-initialised. Each download registers yet another content observer. The saved screenshot's file stream is never closed. The update dialog navigates back when it opens. Request code 19 warns about the wrong permission. Map PDFs should be re-downloaded whenever storage access is available. Together these cause lost messages, leaks and confusing prompts.

The offline-message pull is the most serious problem. getOfflineMsg sends UtilityTool.fps with each request. It clears that list on a "0000" reply, adds the new page's fingerprints, and calls itself again while the list is non-empty. UtilityTool.fps is one static list, yet GetOfflineUserInfoByImId can start a loop for each sender. Two loops running at once clear and fill the same list. One sender's request can then carry another sender's fingerprints, or an empty list, and the paging for that sender goes wrong. I want each loop to own its list. The existing one-argument signature stays and starts the loop with a fresh ArrayList. A second overload takes the list and passes it through the recursion. The list must be captured as final, since the callback closes over it. I am not removing UtilityTool.fps itself, because other code may still read it, and that needs a look. A test should run two senders at once and check that each request carries only that sender's fingerprints from its previous page.

The screenshot listener is next. initScreenShotListener overwrites manager with a new ScreenShotListenManager and never stops the old one. onDestroy unregisters the broadcast receiver and the download observer but leaves the listener running. I will stop any existing manager before creating a new one, and stop it in onDestroy as well, guarding both calls against null.

downloadfile has a similar leak. Every call creates a new DownloadObserver and registers it on the downloads URI with descendants. onDestroy unregisters only the last one, so earlier observers stay registered and each fires queryDownloadStatus. Registering once, only when mDownloadObserver is null, is enough, because queryDownloadStatus reads only mRequestId anyway. The catch is that several downloads started in a row now share a single observer, and that observer tracks only the latest mRequestId. That matches what happens today, so it is not a regression.

There are some smaller fixes. The screenshot save path compresses into a FileOutputStream and never closes it, then broadcasts a media scan. I will close the stream before the scan so the file is flushed first. The close is wrapped in its own IOException catch, which needs the import. In the update dialog, back() is called right after the dialog is set non-cancelable. That probably navigates away while the user is supposed to be choosing, so I will drop the call.

onRequestPermissionsResult falls through to a generic branch for other codes. That branch looks only at grantResults[0]. The comment groups request code 19 with 20 as checking only the first requested permission, but for code 19 the relevant permission is phone state, which is the second one requested. So for code 19 I will check grantResults[1], with the length guarded above 1, and keep the index-0 check for everything else such as 20. A test should deny only phone state under code 19 and expect the tip, then deny only the first permission under 19 and expect no tip from this branch.

Finally, the permission-check method that gates the screenshot listener should also refresh the map PDFs. When mapBean is non-null and writing is allowed, meaning the SDK is below 23 or WRITE_EXTERNAL_STORAGE is granted, I will delete each item's local name-plus-.pdf file and call downloadfile again. This runs before the runtime-permission block, so it never triggers a prompt itself. With the observer change above, these downloads no longer pile up observers.